In the PK panel, the round-result animation only plays for rounds higher than any round seen before. That record carries over from one PK to the next, so a second PK shows no round animations until it passes the previous PK's highest round. Reopening the panel view can also stop queued score and chat handling from working. Each PK should replay its round animations from round 0, and the fragment should keep working after its view is recreated.

Right now `endRoundIndex` starts at -1 and only goes up. Whenever `c.round()` is greater than it, `commonBackgroundAnim` and `pkMatchView.showRoundResult` run, and otherwise the round is only logged. Nothing resets it between PKs, so after one PK reaches round N, the next PK's rounds 0..N are treated as repeats. I will keep the round index tied to the PK it came from by remembering `c.pkId()` next to it. When the id changes, I reset the index to -1 before the comparison, so round 0 of the new PK still plays. I prefer this to resetting on some external "PK started" event because the round message already carries the id, and it also covers PK switches that happen without a restart. I compare with `!=` on `Any?`. The first message therefore always counts as a new PK, which matches the current start value of -1.

In `onDestroyView`, `disposable.dispose()` leaves the container permanently disposed. If the fragment instance outlives its view, anything added to it later is probably disposed right away, so queued score and chat subscriptions die. `clear()` still drops the current subscriptions but leaves the container usable. Tests should check that round 0 of a second PK with a different id plays the animation, and that a repeated round within the same PK only logs.